Parameter names for the node-copying and undecorating methods are inconsistent across the production classes. One class calls the origin arguments `rhs`/`forwardSource`, another `dupFactory`/`substitutions`, another `over`/`rewriteRules`. The names say nothing reliable about what the arguments mean. They should be uniform and descriptive across classes, so readers and maintainers can trust them. Behaviour must stay exactly the same.

Today `evalUndecorate` in this class takes a `DecoratedNode` called `nd` and simply returns `this`, because the production has no forward. `duplicate` takes a `Node rhs` and a `ConsCell forwardSource`. If `rhs` is non-null, it builds a `PoriginAndRedexOriginInfo` with this node, `rhs`, and the cons cell passed in twice. Otherwise it builds a `PoriginOriginInfo` with this node and the cons cell. The name `forwardSource` is misleading: the value is not a forward source but the notes attached to the new origin info. `rhs` is really the redex. The sibling classes use a different mix of names for the same two arguments, which makes comparing them error-prone.

I am settling on `context` for the decorated-node argument and `redex`/`notes` for `duplicate`. Several siblings already use `redex`, so it is the least surprising choice. This is purely a rename. The branch condition, the constructor arguments, the `SET_AT_NEW_OIT` marker, `isUnique`, and the `hostAnd` child all stay the same. The same rename applies to the other production classes. A compile plus the existing origin-tracking tests should be enough; there is no behaviour to pin down beyond showing that copies still record the redex when it is given.